In RingtoneOrderScreen's paint path, the title offset local is called `b`. A reader has to study the comment and the ternary to learn that it is the title's baseline offset within the dialog. Give it a name that says what it is, so the failure-prompt drawing reads clearly. Nothing drawn on screen should change. This is part of a wider effort to replace unclear names across the ringtone screens.

The method works out a vertical offset for one line of the dialog font. The title band is 24 pixels tall on screens under 200 wide and 30 pixels otherwise. The offset is half the leftover band height plus the font height. When neither the order request nor the price request is pending and the state is the -3 failure, the code clips to the dialog background, draws the background, and draws "提示" at y plus this offset with anchor 33. It then draws "获取数据失败!" under the screen centre. The value is only ever a baseline for the title. Calling it `b` forces readers back to the comment above it. I'll rename it to titleBaseline and update its one use in the title drawString. The expression, the comment and the control flow stay exactly as they are.

I considered moving the computation into a helper or pulling out the 24/30 band heights. That is more than this cleanup needs. I might also reuse the value for the second string, but that would change where the string is drawn, so I'm leaving it alone. The same naming pass renames the encode parameter in UrlEncoder and searchTimer in RingBrowserScreen, so these edits go together. No test is needed beyond confirming that the build compiles and the failure dialog renders as it does now.